Code across the project that builds log tags, log messages, session IDs and report keys goes through a string helper on StringDecoder whose name, _se_v1, says nothing about what it does. Anyone reading SessionTracker, ScanReport, GrsUrlFetcher or StringUtil2 has to open the helper to learn that it turns an input into a usable string. The helper should carry a clear, descriptive name that matches the Java naming style of the rest of the code, and every caller should use it. Behaviour must stay exactly the same. Only readability and maintainability should improve.

Today every string SessionTracker needs except the literal empty string goes through StringDecoder._se_v1(...).intern(): the tags and messages passed to Logger2.info and Logger2.warn, the separator removed from the UUID in both the Session constructor and renewSession, and the piece joined before the timestamp in the session ID. The name is unclear and does not follow normal Java method naming. Its leading underscore and version suffix hint at something internal. I am renaming it to decodeString, which says what it returns, and updating each caller.

I am renaming the helper rather than adding a second, better-named method that forwards to the old one. Two names for one operation would let new code keep using the unclear one. A plain rename also changes nothing at runtime. The argument each call passes stays as it is. The .intern() stays at every call site. The order in which pieces of the session ID are built stays too, so IDs keep their current form, and so do the fresh flag, the timestamp and the resetting of newSessionPending. The empty-string fallback in getSessionId and the false return when no session exists are untouched.

The rename reaches beyond this file. ScanReport, GrsUrlFetcher and StringUtil2 call the same helper for info-map keys, report keys, GRS lookups, date-parse errors and string joining, and they need the same update. Other files probably call it as well. I will search the whole project for _se_v1, including any reflection or keep rules that name it by string, because the compiler will not catch those. A test should confirm that a new session ID still has the old shape and holds the timestamp, and that warnings still appear when no session exists. A StringUtil2 test should check that intToText and the join helpers return the same values as before.